Baby records from the server land in a model whose fields and accessors are named for media files. The birthday goes into takenTime, the baby id into createdTime, the name into path, the gender into orientation, and so on. Anyone reading the baby parser, the baby settings screen or the page-info parsing has to remember this mapping, and misreading it is easy. I want the model and every caller to use names that say what the values are: birthday, baby id, name, gender, profile image, parent and family ids, owner, and share and upload settings. Parsing and screen behaviour must stay exactly the same.

Today BabyParser copies each present JSON key into a MediaItem through setters named for media files. KEY_BIRTHDAY goes to setTakenTime, KEY_BABY_ID to setCreatedTime, KEY_BABY_NAME to setPath, KEY_M_USER_ID to setDuration, KEY_F_USER_ID to setFileSize, KEY_FAMILY_ID to setModifiedTime, KEY_BABY_SEXUAL to setOrientation, and so on down to KEY_OWNER_PROFILE_IMG going to setNote. The code runs correctly, but the names describe the wrong domain. A reader sees setFileSize fed with a father's user id, and SettingBabyInfoActivity formats getTakenTime as a birthday. Every use needs a mental translation, and the risk of mixing up two long fields such as modifiedTime and createdTime is real.

I am renaming the fields and accessors in MediaItem itself: birthday, babyId, name, motherId, fatherId, familyId, gender, profileImg, owner, shareConfig, uploadConfig, ownerUserId and ownerProfileImg. Then I am updating every caller. Another option is a separate baby class with MediaItem left alone. But MediaItem already travels through callback signatures like onCollected(MediaItem) and the page list built in ResponseParser. A new type would change those signatures and add a conversion step. Renaming in place keeps the object graph identical, and the compiler flags every stale call site. Comments alone would leave the misleading names in the code.

The rename must not change behaviour. Each setter keeps the same getter flavour: getLongValue, getIntValue or getString, plus the getLong(...).longValue() call for KEY_OWNER_USER_ID. A key that is absent still leaves the MediaItem default. A key that is present with a null value still turns into 0 through getLongValue or getIntValue. The owner field keeps its SORT_ASC initialiser, so an unparsed owner still reads as 1. The explanatory comments in MediaItem should move to the new names, including the one about a new item's shareConfig being 0. One point probably needs a look: MediaItem is Serializable and serialVersionUID stays the same. If instances are ever stored with Java serialization, old data would come back with the renamed fields at their defaults.

Callers beyond BabyParser need the same treatment. ResponseParser's page-info block sets the name, birthday, profile image, gender and baby id. SettingBabyInfoActivity reads and writes name, birthday, profile image and gender, and removes a page by baby id in onCollected. Other files that use the old media-style accessors on baby data also have to move. The compiler will point them out, but I still need to check each one to confirm the value is baby data and not a real media file.

A test should feed BabyParser a JSON object holding every key and check each value through the renamed getters. A second object with the keys missing should leave the defaults, including owner at SORT_ASC. A third should give present-but-null numeric keys such as KEY_BIRTHDAY or KEY_OWNER, which should come out as 0.